The "Consulta" button on the closing screen prints a consultation slip on the Bluetooth printer. Today the slip probably includes every open line of the table, even lines the waiter has unticked on that screen. A slip for part of a table then shows items and a total the customer did not ask about. The slip should contain only the chosen lines, with the total worked out from those lines alone. As now, it should print one copy and leave all the table's lines open, including the ones left off.

The closing screen, Act_FechaDoc, lists the table's lines in lvwSelProdutos. Each row has a rowButTodos control that decides whether the line is chosen. butConsulta asks for confirmation, prints one consultation slip ("Consulta de Mesa", "ESTE DOCUMENTO NÃO SERVE DE FATURA") on the Bluetooth printer, reloads the lines, and leaves them open. The current test only covers a table with a single line, Refrigerante ×3, so it cannot tell whether the slip follows the selection. My guess is that the consultation path takes all of the table's lines, or asks the server for the whole table, and skips the chosen-lines filter that the real closing path applies.

I want the consultation path to build its list from the same selection state the adapter keeps for the real close. A separate "print everything" query should not decide what goes on the slip. That keeps consultation and closing in agreement about what "chosen" means, per row and per quantity. I still need to check how the close builds its selected set: whether it reads from the adapter's rows or from the rowButTodos state. The consultation should reuse that, not copy it. The document numbering (N.CM year/1) and the single copy should stay the same, even with NumViasImp set to 2.

There are edge cases. Unticked lines must leave both the body and "Total Geral", so the total is 5.40 and not 5.40 plus the water. After printing, the lines reload and the unticked line must still be there and still open. The reload may reset the selection, which is fine, but it must not close or drop lines. If nothing is chosen, the slip should probably not print at all, or should behave the way the close does with an empty selection. I need to confirm that when I look at the close logic.

For the test, I add a second line, B001 (Água 0,5L ×1), and open the closing screen expecting two lines. I untick the water through its rowButTodos, then confirm the consultation. The test then pins down several things. Both lines remain in the list after the reload, in the same order and still "Disponível". The slip has exactly one header block. It contains the Refrigerante line with 3 × 1.80 and a "Total Geral" of 5.40. The text "Água" does not appear anywhere on it. I also rename the test and update the class comment so they say the slip covers the chosen lines.